The app's general-purpose logger class is called Logger2, and every call site has to import and call it by that name. The trailing "2" suggests a second or temporary logger when it is actually the one shared logger the codebase writes through. It should carry a plain name, and every user of it should be updated, so that new code reaches for the obvious name. Logging behaviour must not change.

The logger in framework.internal.logging.base is a class of static methods (log, d, h, logToFile) that write through android.util.Log, plus a public no-arg constructor that LoggerFactory uses to build its shared instance. I want to rename the class and its constructor to Logger, keeping the package. Then I repoint every import and call site, in Kotlin and Java alike. In MemberCenter that means the import and the three Logger.log calls in isEmpty, join, and the pending check. I am deliberately not adding a forwarding alias or a deprecated Logger2 subclass. Keeping both names would leave two spellings in circulation, and the whole point is to have one. One detail I leave as it is: the DEFAULT_TAG string stays "Logger2". It shows up in logcat output, and changing it could break anyone filtering on that tag.

The risk is purely at compile time. Any file still importing Logger2 will fail to build, so I grep the whole project, including modules I don't touch often, such as the agent's LoggerFactory, the CookieUtil helpers and the scheme handlers. I also need to check whether some other class named Logger is already imported in a file I'm editing, since that would cause a name clash. Nothing new needs testing. A clean build plus a quick logcat check that the tags and messages come out as before should be enough.